HeadersInterceptor still takes its application Context from ViewBindings.appContext. The rest of the networking code is moving to AppUtils.context as the single source of the app context. Until this class follows, Android ID and package-info lookups depend on an inconsistent, separate holder.

Right now HeadersInterceptor imports app.ViewBindings and reads ViewBindings.appContext in two places. getAndroidId passes its content resolver to Settings.Secure.getString. The package-info lookup uses it to get the PackageManager and the package name. The Server setup and the new NetworkUtils already read AppUtils.context, and DeviceDetailSource drops its ViewBindings import. This class is one of the remaining users of the old holder. I am not replacing the static lookup with an injected Context, because the other classes follow the static AppUtils pattern and the constructor signature would ripple outward.

The change is a one-for-one swap: replace the import and the two reads. Behaviour stays the same. A null ANDROID_ID still returns an empty string, and the rest of each method is untouched. Other references to ViewBindings.appContext still need a look. AppUtils.context must be set before any request builds headers, so a test should confirm both header lookups succeed after app init.